In the hymn activities, the local names in onCreate say the wrong thing. The array holding the message window TextView is called "lyrics", the launching intent is called "main", and the action bar title string is called "hymnal". Readers are misled about what each value holds. The names should describe the values accurately and follow one pattern in every hymn activity.

Today onCreate sets the shared activity_hymn001 layout and looks up R.id.messageWindow into a one-element TextView array named lyrics. It reads the "actionBarTitle" extra from an Intent called main into a String called hymnal and sets that as the action bar title. It then fills the StringBuilder LyricContent in a loop bounded by lyrics.length and finally calls setText on lyrics[0]. The names point the wrong way. "lyrics" sounds like the text, but it holds the view. "main" sounds like the main activity, but it is the incoming intent. "hymnal" is really a title that getStringExtra may return as null. I'm renaming these to messageWindows, intent and title. Behaviour does not change: same lookup, same null-tolerant title, same single loop pass, same setText.

The same pattern is copied across the hymn classes, so each one needs the identical rename. Comments that mention the array by name, such as "Runs once, as lyrics has one element", need updating too. LyricContent keeps its name in this pass. A test only needs to confirm the title and message text still display as before.